The booking screen needs a full web view client under the name BookingWebViewClient: load status, history clearing, JavaScript injection, OneA type changes and payment callbacks. Today that name belongs to the small pop-up client, and pop-up navigation must keep working unchanged.

Today onCreateWindow in BookingWebChromeClient sends resultMsg to its target, gives the new pop-up WebView a BookingWebViewClient built with this chrome client, and returns true. That client's only job is to keep the chrome client reference and hand every navigation to LegacyValueDecoder.openUrl with the main activity, instead of loading it in place. BookingWebViewClient is now becoming the main booking page client. It implements the TrustPay listeners and exposes an OnWebViewStatusChanged callback. Its constructor probably no longer takes a chrome client, and pop-ups should not get its page-level behaviour at all.

I could fold the pop-up behaviour into the big client behind a flag. That would mix two unrelated roles in one class. I prefer to keep the pop-up logic in its own class with a distinct name and point onCreateWindow and the header comments at it. The pop-up class file has to exist in the same package. Any other place that built BookingWebViewClient for pop-ups still needs a look. A test should confirm that a pop-up WebView gets the pop-up client holding this chrome client, that onCreateWindow still returns true after sending resultMsg, and that pop-up navigations are handed off rather than loaded in place.